MainActivity is hard to read and maintain because many calls use names that say nothing or say the wrong thing. The update download works on a response type whose methods are single letters. When the service stops, or the refresh button is pressed, the home fragment gets calls named after progress dialogs. The settings screen is "refreshed" the same way. Logging calls use names that no longer match the shared logging helper. I want every call in this activity to use names that describe what it actually does, with behaviour unchanged, so future fixes aren't guesswork.

Right now the update path in MainActivity imports a type called `ac` and checks `response.a()`. It reads the length from `response.j().b()` and hands `response.j().e()` to `FileUtils.copyWithDigest`. From context these are probably the success check, the body's content length and the body's byte stream of an OkHttp response. Nobody can tell that from the code. The rest of the activity is worse because the names are actively misleading. Handler message 0, sent after the stop work, calls `homeFragment.initProgressDialog()`. The update-found and update-failed branches call `settingFragment.initProgressDialog()`. The refresh button calls `homeFragment.dismissProgress()`. The stop runnable calls `startTimer().stop()`. None of these names matches what the caller wants.

I'll switch the import to `okhttp3.Response` and use `isSuccessful()`, `body().contentLength()` and `body().byteStream()`. Everything around them stays as it is: the file name built from `IdGenerator.generateId()`, the SHA-256 `MessageDigest` computed during the copy, and the progress listener. For the fragments, I'm renaming by intent rather than adding new calls beside the old ones, so each call site still triggers exactly one action:
- `refreshDeviceList()` on the home fragment after stopping.
- `startRefresh()` for the refresh button.
- `updateViews()` on the settings fragment in both the found-version and error branches.
- `getCryptoService().shutdown()` in place of `startTimer().stop()`.
- `AppLog.logInfo` and `AppLog.logDebug` in place of `info` and `debug`.

Leaving the old names behind aliases would keep the confusion alive, so I'm not doing that.

None of this stands alone. The same accessor is used in CertInformationActivity, which now goes through `getCryptoService().getCertificateService().toCertificateInfo`. PdfActivity's fragment call becomes `verifyPdf()`. FileListActivity moves from `Logger` to `AppLog`. MobileP2PConnection takes its comm instance from `BelrerixMobileKeyMobileComm`. So BaseActivity, the fragments and AppLog all have to expose the new names, or the activity won't compile. I still need to check every other caller of the old names. The comment above the stop call still says the home fragment "always gets initProgressDialog". It needs a look so it describes the refresh rather than the old name.

The ordering in the stop runnable has to stay the same. The shutdown call sits inside the try/catch, and `handler.sendEmptyMessage(0)` follows it unconditionally, so the home fragment is refreshed even if shutdown throws. Message 0 still checks `homeFragment != null && homeFragment.isAdded()` before touching it, and the refresh button keeps the same guard. For the download, `contentLength()` can probably be -1 when the server sends no length. The progress code divides by `total`, and this rename doesn't change how that value is used.

The first test is that the project compiles against the renamed APIs. After that, tests should check three things:
- A successful update download still writes the file and returns the SHA-256 digest.
- Stopping still delivers message 0 to an added home fragment when shutdown throws.
- The refresh button and the settings update and error paths still reach the correct fragment methods.